Generating a contract document fails on two fields. If the contract has no invoiced product, the "produs" field crashes the fill. The "facturare_zi" billing-day field does not render either. The document should still be produced: an empty product name, and the billing day written in words, for example "15 martie".

Today, "produs" calls contract.getInvoicedProduct().getName() directly, and the comment above it admits this throws a NullPointerException when no product is set. A contract without an invoiced product is a normal state, so an empty string is the right output. I will call getInvoicedProduct() and fall back to "" when it returns null. "facturare_zi" hands contract.getZiFacturare() straight to FormatConstants.dayFormat.format. That value is stored as text, and the new code depends on this. A SimpleDateFormat cannot format a String as a date, so this field throws instead of printing.

I will parse the text with DateFormats.BILLING_DAY_FORMAT ("dd.MM") and then format the result with dayFormat. I use parse with a ParsePosition rather than the parse call that throws a checked exception. That way a malformed value simply gives null, and I can fall back to the raw text instead of failing the whole document. Validators.correctDate would demand the full string, but a forgiving render suits a document better.

There are edge cases. The billing-day format is lenient and has no year, so "29.02" probably rolls over into March. Trailing characters after a valid day are probably ignored. Tests should check three things: a null product gives "", "15.03" renders as "15 martie", and unparseable text comes back unchanged.